Every call to the one-button and two-button dialog helpers passes a bare integer (0, 1, 2, 3) to choose the dialog's style: error, success, info, or welcome. Only a comment inside the base activity explains what the numbers mean. In the driver home screen and the other activities, a call like showOneBtnDialog(..., 0) says nothing to someone reading it, and a wrong digit quietly gives the wrong colour and title. The goal is for each call site to say plainly which kind of dialog it shows, with no change to how any dialog looks or behaves.

In the driver home activity, showOneBtnDialog is called in several places, and each call passes a raw int as the last argument. The GPS-permission prompt passes 2, which BaseActivity's switch maps to the "info" title in lightBlue. The REST error handlers and the GPS failure branch inside the timer pass 0, which maps to the red "error" title and button. A reader only learns this by opening BaseActivity and reading the comment above the switch. That comment lists 0 error, 1 success, 2 info, 3 welcome, and says any other value keeps the layout's defaults. Nothing connects the numbers at the call sites to those meanings.

I want named int constants in a shared Constants class in the ui package, with one constant per dialog type. The switch in BaseActivity then uses them as case labels, and every caller passes them. They have to be compile-time int constants (static final with literal values), or Java won't accept them as case labels. I'm choosing int constants over an enum because the showOneBtnDialog and showTwoBtnsDialog signatures can stay as they are. Only the argument expressions change, and any caller I miss still compiles and keeps working.

The values must stay exactly 0 through 3. If they don't, a call site I haven't converted yet would start matching a different case, or fall through to the layout defaults. The fall-through branch for unknown values should stay untouched. The change itself is mechanical: in this activity, add the Constants import, use INFO_DIALOG for the GPS prompt, and use ERROR_DIALOG for the four error dialogs. The same replacement applies in BaseActivity's own error handler, both of its switches, TrackingActivity, BusTrackingActivity, and AdminStoreDetailsActivity. There the two-button call sites take INFO_DIALOG, and the success path takes SUCCESS_DIALOG. Other activities probably also pass literals and need the same pass. A search for showOneBtnDialog and showTwoBtnsDialog calls with numeric last arguments should find them.

A test should check that each constant still maps to the same title and colour as before. That means ERROR_DIALOG gives R.string.error in red, SUCCESS_DIALOG gives success in darkGreen, INFO_DIALOG gives info in lightBlue, and WELCOME_DIALOG gives welcome in darkGold. It should also check that an unrecognised value still leaves the layout's defaults alone.